In the news section, choosing a category after the list has loaded a second page does not reliably replace the list. The list should show only the picked category's items, not leftover rows from earlier pages. This needs a regression test.

Only this one test file changes, so I am adding coverage and not touching the news loading code. The existing test in NewsJobTest already checks that picking a category filters the list, for example to only "City life". It does not cover picking a category after paging has appended more rows. That is the risky path. If a page load is still in flight, or the adapter appends rather than resets, stale rows from the unfiltered pages could stay in the list or be mixed into the filtered results.

The new test opens "news_1" and waits for 10 rows. It scrolls to the end and waits for 12, which confirms a second page actually loaded. Then it picks "Culture" and asserts two things: the count is exactly 6, and the only distinct category value is "Culture". Together these pin down that the list is replaced, not appended to. I use the existing Lists and EventsTestSupport helpers so the test matches its neighbours. The count of 6 depends on the test fixture data, so that data still needs a look.